The splash-hide timer teardown is written twice in GameActivity, once in hideMSplash and once in onDestroy, and the two copies have already drifted apart in form. The teardown should live in one place so the two paths cannot diverge. Behaviour must not change.

hideMSplash first cancels and nulls any existing timer, then clears timerTask behind a null check that does nothing, since nulling a null field has no effect. After that it schedules a new Timer and TimerTask, so only the latest request hides the splash. onDestroy repeats the same cancel-and-null on timer and then clears timerTask unconditionally. The logic is the same in both places, but it is copied, and a later edit to one copy could easily miss the other. I'll pull it into a small private helper, cancelSplashTimer, that cancels the timer if one exists and always clears timerTask. Both hideMSplash and onDestroy will call it.

I am keeping the timer and the task rather than switching to a Handler. That would be a larger change in behaviour and is out of scope here. Nothing outside this class should need to change.

A test should pin down that a second hideMSplash call cancels the first pending hide. It should also check that onDestroy leaves no pending hide behind.